The playlist manager works, but a few spots are hard to read. Long literals use a lowercase `l` suffix (`0l`), which looks like the digit one. `getSharedPreferences` is called with a bare `0` instead of the named mode constant. A comment on the load path refers to `load()`, but the method actually called is `loadFromFile()`. I'd like these tidied so the code says what it means and nobody misreads a zero-age check or the preferences mode. Behaviour must stay exactly the same: same staleness rules, same stored status, same intent extras.

Right now `createLoadIntent` puts `0l` into `EXTRA_MAX_AGE_MILLISECS`. The staleness check compares `maxAge > 0l` and then `diff < 0l || diff > maxAge`. In a proportional font, `0l` is easy to read as `01`. That matters in exactly these places, because the zero value carries meaning: a maxAge of zero means the cached playlist is always acceptable. Switching every one to the uppercase `0L` keeps the values identical and removes the ambiguity. I also want to fix the comment above the `now` capture, which names `load()` when the call is `playlistFile.loadFromFile(this, file)`. The point of that comment is that the timestamp is taken before the load starts, so it should name the real method.

Both `readStatus` and `putStatus` open the preferences with a literal `0` as the mode. `Context.MODE_PRIVATE` is the named constant for that value, so using it changes nothing at runtime but tells the reader the intent. I'm choosing the constant rather than a local alias or a comment next to the `0`, because the framework already names this value and nothing new is needed. `readStatus` takes a `ContextWrapper`, but `MODE_PRIVATE` is a static on `Context`, so the qualified reference works in both methods.

Some things I'm deliberately leaving alone. The odd `playlistFile != null` test right after a `new`, and the negative-diff-is-stale rule, keep their current behaviour. This is a readability pass, not a logic change. The same kind of tidy-up is going into related classes at the same time: clearer variable names in the other playlist managers, the listener parameter rename in the audio cache API, and dropping a redundant cast in the preferences fragment. None of those touch this file's contract.

Since behaviour shouldn't move, tests should pin the existing semantics. The load intent should carry a maxAge extra equal to 0. A maxAge of 0 should accept any timestamp. With a positive maxAge, a timestamp more than maxAge in the past or one in the future should produce STALE, while one exactly maxAge old should not. A status written by `putStatus` should come back from `readStatus`, and an unset key should yield UNKNOWN.